The `process` helper on `CipherEngine` is to be dropped. It only wraps `cipher.doFinal` and turns security exceptions into `ConfigException`. The block cipher round-trip test calls it, so the test needs to keep checking encrypt/decrypt without relying on a method that is going away.

`CipherEngine.process` calls `cipher.doFinal(data)` and rethrows any `GeneralSecurityException` as a `ConfigException`. It is being removed as part of trimming unused surface. The round-trip check in `blockCipherSpecKeysAndEngines` is probably one of its few remaining callers. That test encrypts "plain text" with the engine from `createEncryptor` and expects the same string back from the engine from `createDecryptor`.

I could keep a private helper in the test. Calling `doFinal` directly on the engine's `cipher` field is simpler, since the test is already in a position to read that field. The checked exceptions then surface, so the test method has to declare `throws Exception`. The assertions themselves stay the same: a 16-byte key, an 8-byte IV, a matching round trip, and `IllegalArgumentException` for an 8-byte key. Any other callers of `process` elsewhere in the project still need a look before the method goes.